The "all actions" screen presenter is out of step with the rest of the app. It still gets actions through the nutrition service's accessor, and its date handling relies on a type and comparison method whose names don't explain themselves. It should load actions through the same care-database client the other presenters now use. Its dates should be standard `LocalDate` values, so the "starts on", "ends on" and "ended" labels are plainly tied to today.

Right now `ActionsAllPresenter` takes its `actionRepository` from `dataManager.nutritionService().actions()`. `fetchActions` calls `getActions(individualId).await()` and stores the response data. The action detail, about-me and new chart presenters all read `dataManager.sessionStore.careDbApi` as a property and call the Async-suffixed methods, such as `getActionAsync`. So I point this presenter at `careDbApi` and call `getActionsAsync(individualId)`, keeping the `runCatching` and success path as they are. Setting up a separate repository just for this screen would be the wrong direction.

The row binding compares dates with a method called `H`, and the `format()` extension hangs off a type `zf.d_2?`. Both names are unclear. Judging from the labels, `H` means "is after": a future start gets "starts on", and an end date later than today gets "ends on", otherwise "ended". I replace it with `isAfter` on threetenbp `LocalDate` and retype the extension to `LocalDate?`, adding the import. This needs checking: if `H` was not strictly-after, the boundary moves. With `isAfter`, a start date equal to today gets no "starts on" label, and a stop date equal to today reads "ended". A missing or unparsable `stopDate` still yields a null end date, label and formatted value.

Tests should cover these cases:
- a start date of tomorrow versus today;
- a stop date of today versus tomorrow;
- an absent `stopDate`;
- the fetch going through `getActionsAsync` with the prefs individual id.